The ad code calls the shared ad-request factory two different ways, and the banner fragment's load callback has an unclear name that probably never fires, so the banner never slides in. Opening the phases calendar from the moon screen also carries the wrong request code. Both ad paths should work the same way, and the calendar's result should be handled correctly.

Right now `MoonActivity` builds its interstitial request with `AdRequestFactory.create(this).build()`. `AdsFragment` instead goes through `AdRequestFactory.getInstance(context).createRequest()`. I want one static entry point that returns a builder, used the same way in both places, so a caller can still adjust the request before `build()`. The old `create` and `getInstance` forms then need to go from the factory, and any other callers need a look. In `AdsFragment`, the `AdListener` override is named `a()`, which is unclear. The ad SDK probably only calls `onAdLoaded()`, so the slide-in animation that grows the parent by the ad's height never runs. Renaming that override is the fix.

When the interstitial is not shown, the phases calendar branch starts `PhasesCalendarActivity` with a `DATE` extra and sets `requestCode = CALENDAR_ACTIVITY_REQUEST`. I'm switching it to `CONTACT_SHEET_ACTIVITY_REQUEST`. I still need to check the result handling to confirm that this constant is the code under which a phases calendar result gets processed. A test should pin down that the calendar launch uses that code with the correct date extra, and that the banner container becomes visible after a load.